The add-driver key item's binding class can't be attached to a view that is already inflated. It only exposes the root. Callers need a way to bind an existing root view and get typed references to the add-driver text and icon. If a required child is missing, the failure should be clear and name the missing ID.

Right now ItemKeyAddDriverBinding holds a ConstraintLayout root plus a TextView and an ImageView, and offers getRoot(). There is no static entry point to build it from a view that already exists. The other binding classes in this package need the same factory, so I'm following the pattern they use. That pattern is a static bind(View) that looks up each child by ID with ViewBindings.findChildViewById. It works inside a labelled block, and when a lookup returns null it breaks out. It then resolves the resource name of the failing ID and throws a NullPointerException whose message names it. I'm choosing this over scattered null checks so every binding fails the same way.

The file needs imports for ViewBindings and for the R class from com.virtuo.customer. The root is cast to ConstraintLayout only after both children are found, so passing any other root type that has both children throws a ClassCastException. A test should do two things. First, bind a layout that has both addDriverText and addDriverIcon and check that both fields are filled. Second, drop one of those IDs and check that the exception message names it.